The rich editor toolbar's data binding implementation no longer matches its parent binding class. The parent holds the seventeen toolbar flag observables under different field names than the implementation uses, so the implementation probably does not compile, and the toolbar cannot be bound. The implementation needs to store and read those observables under the names the parent declares. Each setter must keep its current listener slot and dirty bit, and each view must still update when its flag changes. This matters because every toolbar button's look and visibility depends on these flags.

Each of the seventeen setters, setToolbarFlag1 through setToolbarFlag17, does three things. It calls updateRegistration with a fixed local id to swap the observable listener. It stores the argument in a field named mToolbarFlagN. Then, under the object lock, it ORs a matching bit into mDirtyFlags before asking for a rebind. In executeBindings, every field is read once into a local named toolbarFlagN, so a setter on another thread cannot swap an observable partway through a pass. The rest of the method works only with those locals and with derived values such as toolbarFlag5Drawable and toolbarFlag5Visibility.

The trouble is the field names. The parent binding class is meant to own these observables, and it probably declares them as toolbarFlag1 through toolbarFlag17 without the m prefix. The implementation's writes to mToolbarFlagN then point at fields that do not exist under that name. So I am switching both the setters and the read-out in executeBindings to the unprefixed names. I still need to check the parent declarations to confirm the exact spelling and that they are visible to the subclass.

There is a trap in executeBindings. The locals already carry the same names as the fields will. A plain read like toolbarFlag5 = toolbarFlag5 would refer to the local itself, which is not yet assigned, and javac would reject it. Qualifying the right-hand side with this. settles that and keeps the snapshot meaning. I could instead rename the seventeen locals, but every later expression in the method uses them, so that would spread the edit across a large block for no gain. Another route, declaring mToolbarFlagN fields in the implementation again, would leave two copies of the state. The parent's @Bindable fields would then stay null while the implementation's copies held the real observables, and any code reading through the parent would see nothing. Writing straight into the parent's fields avoids that split. I use this. in the setters as well, which their parameters (ToolbarFlag1 and so on, capitalised) do not strictly need, so that both sides look the same.

The listener wiring must not move. Each setter's updateRegistration id has to stay paired with its dirty bit and with the matching case in onFieldChange. For example, setToolbarFlag2 uses id 11 with 0x800, setToolbarFlag5 uses id 0 with 0x1, and setToolbarFlag11 uses id 16 with 0x10000. I am leaving every id and bit as it is and only changing which field receives the value. Passing null still just drops the old listener and stores null, and executeBindings must still handle a null observable the way it does now.

I also need to search the rest of this class for any remaining mToolbarFlag reference, such as a getter or a debug path, that would break after the rename. Any other code that reaches these fields directly, rather than through the setters, needs the same look. The order in which the locals are read does not matter and can stay as it is.

A test should first prove the class compiles against the parent. Then, for each flag, it should set an ObservableBoolean, run executePendingBindings, and check that the bound view shows the expected drawable or visibility. Next it should flip the observable with set() and confirm that the view follows without calling the setter again, which pins the id-to-bit pairing. Finally it should replace one flag with null, or with a new observable, and check that changes to the old observable no longer reach the view.